The phone-login form in the account router has nothing in its view model that its listeners can use. There is no place to record that the filled-in phone number was already reported, no handler that turns a failure in the continue step into an on-screen error instead of a crash, and no way to read or publish the form state. The form's saved values are also not reachable under the name the listeners use. Please provide these so the login screen works without crashing.

Today AccountRouterViewModel stores referrerUrl and holds a state field. Its nested LoginArgs wraps a SavedStateHandle and reads "phone" from it through getPhone, which returns "" when the entry is missing or null. The form listeners probably expect several more members: a one-shot flag for the filled-in report, an exception handler for the continue coroutine, read and write access to the state, and the saved handle under the name args. I add a public boolean haveSentPhoneInputFilled. I add a CoroutineExceptionHandler that posts a Pair of SnackbarMessage.Tone.ERROR and the exception message to errors, using "" when the message is null. I also add getViewState, which returns state, and updateState, which delegates to setState.

In LoginArgs I point args at the same SavedStateHandle instead of copying it, so "phone" and "error" read the same in both places. I post with postValue because the handler can run off the main thread. A test should check that a thrown exception becomes an ERROR message, that a null message gives "", and that args and savedStateHandle are the same object.